After a knockout the round can fail to close. When the text animation finishes in its "KO" step but no "perfect" text follows, the curtain never comes down and the game stays in the fight. The round should close once the decision text is fully shown and no fighter is busy.

The curtain-closing branch requires that textAnims[0] is finished and that its action is not 4, or that gameMode is 4. It also requires player1.fightPhase == 3, a fighter in state 180 or player2.perfectFlag == 1, and neither fighter busy. Action 4 is probably the step where "KO" is shown and "perfect" may come next. Excluding it outright covers the perfect case, where we must wait for the next text, but it also blocks every plain KO that stops on action 4. Then nothing ever closes the round.

I keep the exclusion only when a perfect is pending, so action 4 blocks just when player1.perfectFlag is nonzero. This is narrower than dropping the action check, which would cut off the "perfect" text. The rest of the condition stays as it is, and I update the comment. A test should knock out each side in each mode and check that the game leaves state 11 within a bounded number of frames.